The HTTP client built by RetrofitFactory always logs full request and response bodies. That means every build, including release builds, writes payloads to the log. Full body logging should happen only when debugging is on, and there should be no HTTP logging otherwise.

Right now the factory builds a Moshi instance and an HttpLoggingInterceptor, then sets the interceptor's level to BODY with no condition. It adds the interceptor to the OkHttpClient and hands that client to the Retrofit builder. The comment above the setLevel call already says that BODY logs whole request and response bodies, so every call's payload reaches the log whatever the build type. The fix is to choose the level from a debug check: BODY when isDebugEnabled() returns true, NONE otherwise.

I am keeping the interceptor on the client and only changing its level, rather than adding it conditionally. That keeps the client construction in one expression and leaves the base URL and Moshi converter alone. NONE makes the interceptor pass requests through without logging. I still need to confirm that isDebugEnabled() exists in this class or one it inherits from, and that it reflects the actual build or debug flag. A test should check that the interceptor's level is BODY when debug is enabled and NONE when it is not.